If the more-games screen is requested twice in quick succession, so that the second call comes while the first one's server request is still pending, only one screen reliably opens, or the wrong one does. The later call replaces the intent that the earlier request depends on, so one answer finds nothing to launch or launches with the other call's quiet setting. Every call that gets an answer should open the screen with its own intent and its own quiet-mode flag, and no failure should reach the listener. Tests need to hold both requests open at once to prove this.

Today `Yodo1GameUI.showMoreGames` builds a fresh `Intent` for `Yodo1MoreGamesActivity`, stores `is_quiet_mode` on it and keeps it in the `moreGamesIntent` field. `loadMoreGames` then reads that field when the answer arrives, and `openMoreGames` clears it after launching. That works for one call at a time. With two calls in flight, the second overwrites the field before the first answer lands. The first answer launches with the second call's intent and clears the field, so the second answer has nothing left to launch. The fix is for `loadMoreGames` to take its own copy of the intent when it starts and pass it to `openMoreGames`. My job here is the test that pins that down.

Testing this needs both requests pending at the same moment, and a stub server that answers immediately can't give me that. So I bind a plain `ServerSocket` on the loopback address at 8650 with a backlog of 2 and let the two connections queue. I trigger a quiet call, idle the main looper, then trigger a loud call and idle again. Only then do I answer both, with a body holding one game. Whether anything else is already listening on 8650 in this test class still needs a look. The neighbouring tests stop `ApiServer` before binding, so this one probably relies on the class setup not starting it.

The answering logic belongs in a public static `answer(server, count, body)` on `MoreGamesTest`, because the splash and `Yodo1GameTest` tests need the same trick for the update check. It accepts `count` connections in turn. For each one it reads header lines up to the blank line and writes an HTTP/1.0 200 status line, a blank line and the body, then closes the socket so the end of the body is clear without a content length. One edge case: if a client closes before sending a blank line, `readLine` returns null and the loop throws. For the clients involved here, that would show up as a test error rather than a hang, which is acceptable.

To collect results I poll `getNextStartedActivity` inside `waitFor` and gather intents until there are two. Both must carry the `data` extra, so each answer reached `openMoreGames` with an intent. Their `is_quiet_mode` values must differ. If the field were shared, both launches would carry the same flag, or only one screen would open and the wait would time out. I don't assert which intent comes first, because the answer order over two sockets isn't something the test should rely on. After the socket closes, `results` must stay empty, meaning no failure callback fired.

There is also a small tidy-up. `iconWidth` scans the `ImageSwitcher` children for a `BitmapDrawable`, because Robolectric's `ViewAnimator` keeps its own index. The new `ImageLoaderTest` needs exactly that helper. I'll move the body there as `shownWidth` and have `iconWidth` delegate to it, which lets me drop the `BitmapDrawable` and `ImageView` imports.

Beyond this file, `Yodo1GameUI` needs the per-request intent change and a corrected comment about why the field exists. The update-check flow in `Yodo1GameTest` gets the matching two-pending-checks test using `answer`.